The form-request Excel reader (NewFormFileAction.ExcelData) rejects or mishandles valid sheets in several ways. If the dealer TIN cell is typed as a number, its text does not equal the TIN entered in the app, so the sheet is refused. If the TIN cell is missing, or the "DEALER TIN" label is absent, the reader fails with an exception. Blank rows inside the sheet can cut the scan short. When reading fails, the caller may get a partly filled result. Valid sheets should be accepted, and a failed read should always return nothing.

Today ExcelData sets its row bound from getPhysicalNumberOfRows. That counts only rows that exist, so a sheet with blank rows in between stops the scan before its real last row, and later labels can be missed. I'll use getLastRowNum() + 1 so the scan reaches the last row index. When the reader finds "DEALER TIN", it calls row.getCell(c).toString() two cells along. A missing cell throws there. A numeric cell's toString probably gives a decimal or exponent form, so it never matches NewForms.tin. I'll read the cell we already hold, treat null as an empty TIN, and pass numeric cells through utl.fixNum, the same way the data cells are normalised.

checkTin calls dealer[0].trim() with no guard. So a sheet with no TIN label hits a NullPointerException, and the old comment admits the catch then returns null by accident. I'll add a null check so a missing label simply does not match, and TinMatch is set the way it is for a wrong TIN. The catch block only prints the error, so data may be half filled when it returns. Setting data to null there keeps the contract to the caller plain.

FileAction has the same pattern and needs the same fixes, using Utilities.fixNum. A test should build a sheet whose TIN is a numeric cell and check that it matches and yields one data row. Another test should check that an empty TIN cell and a missing label both end in a no-match rather than an exception.